Test comments in the account jobs tests point readers to a notes file ("notes/jobs.md") and to a "Mend C-1.1" label. The comments should describe the behaviour under test on their own, so they stay correct and readable if those notes move or go away.

The class comment on AccountJobsTest says it covers "Jobs 3-11 of notes/jobs.md", and the comment on recreatingLauncherWhileCitiesLoadStillOffersCities opens with "Mend C-1.1:". Both lean on outside notes for their meaning. The useful part is already there: the range of jobs, and the fact that recreating the launcher while cities load keeps them loading without a retry panel. So I trim each comment down to that part, keeping "Jobs 3-11" and the plain statement of the behaviour.

Since only comments change, there is no test behaviour to pin down. The existing tests should pass unchanged. Other files probably carry the same kind of references, so I need to search the project for "notes/jobs.md" and "Mend" labels and clean those up the same way, so nothing still points at the notes.